The popup list menu still converts dp to pixels through an extension property imported from the old `screen` package. Nearly every other screen now calls the shared plain-function helper in the common util package, so pixel math is split between two helpers that may not agree. The menu should switch to the shared helper, the same way the banner pager, caption renderer, option provider and VIP renderer do. The menu's item padding, item size, vertical offset above or below the anchor, and horizontal flip near the screen edge must all stay exactly as they are now.

PopListMenu turns every dp value into pixels with the `dpToPx` extension property from the `screen` package. The calls are `20.dpToPx`, `ITEM_WIDTH.dpToPx`, `10.dpToPx` and similar. They set the item TextView padding, the LinearLayout.LayoutParams for each item, and the show position. When y is above half of screenHeight, the menu is shifted up by `lines * ITEM_HEIGHT` plus a 10dp gap. Otherwise it moves down 10dp. It flips left of the anchor when `x + ITEM_WIDTH` in pixels goes past `screenWidth * 10 / 9`. The related files all move to the function form from `com.cyvarix.taoliapp.fx.common.util`, so this class is one of the remaining callers of the old property.

I will replace the `screen.dpToPx` import with the common util one and rewrite each call as `dpToPx(n)`. I could leave the old property in place, or add a property-style wrapper in the new package. I won't do either: the goal is one conversion path everywhere. I am keeping `screen.screenHeight` and `screen.screenWidth`, since the other files give no replacement for them. I still need to confirm that the new function takes an Int and returns an Int here. LayoutParams, setPadding and the integer arithmetic on x and y all need Int. WriteRender calls `dpToPx(1f)`, which suggests there is also a Float overload. With Int literals and the Int constants ITEM_WIDTH and ITEM_HEIGHT, overload resolution should pick the Int version, but I'll check that. The two helpers may round differently, which could move edges by one pixel.

A test should pin the item size at `dpToPx(ITEM_WIDTH)` by `dpToPx(ITEM_HEIGHT)`. It should also check the upward shift of `lines * dpToPx(ITEM_HEIGHT) + dpToPx(10)` for an anchor in the lower half, and the left flip when the anchor is near the right edge. Checking both branches around the half-height and `screenWidth * 10 / 9` bounds is worthwhile.